The members injector for the wireless checkout "no search" fragment takes its event bus as the unclear type ww.c_2. It should accept the GreenRobot EventBus, like the other fragment injectors, so the injected bus matches the type the app actually provides.

Right now ShopCheckoutWirelessNoSearchFragment_MembersInjector imports ww.c_2 and declares injectEventBus with a c_2 parameter. It then assigns that value straight to instance.eventBus. The meaning of c_2 is unclear, and many sibling injectors are moving their injectEventBus parameter off ww.c_2. Most of them, such as the data hub, call-us and pay-bill ones, move to org.greenrobot.eventbus.EventBus. This one should follow the same pattern. The smallest fix is to swap the import for org.greenrobot.eventbus.EventBus and use the simple name EventBus in the signature. The assignment and the presenter injection stay as they are.

The assignment only compiles if the fragment's eventBus field is an org.greenrobot.eventbus.EventBus or one of its supertypes. I still need to check ShopCheckoutWirelessNoSearchFragment, and probably update its field and import too. I also need to check any injection module or call site that passes a c_2 into this method. A test should confirm that the EventBus instance passed in is the same one stored on the fragment.